Every Robolectric test class that works with bitmaps or Compose screens has to opt into native graphics itself. This is repetitive, and a new test that forgets the opt-in quietly gets different bitmap behaviour. All these tests should get real graphics by default, without a per-class declaration.

Today SFaceMatcherTest, CardGeometryTest, AppScreensTest and LiveDocumentSideClassifierTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. They draw synthetic images through TestImages (for example face at 240, 330 with size 240 on a 480 by 640 canvas), turn them into Android bitmaps with toBitmap, and drive MainActivity through a Compose rule. All of that depends on real pixel behaviour. Setting the mode class by class is boilerplate, and it is easy to forget when someone adds a new test.

I intend to set native graphics once, probably in the Robolectric configuration shared by the test source set, and then drop the annotation and its import from these classes. I have to check that this setting is actually in effect. If it is not, these classes fall back to the legacy shadowed graphics: the pixel-level assertions in SFaceMatcherTest, CardGeometryTest and LiveDocumentSideClassifierTest could then fail or pass without meaning anything, and the Compose screen tests might render differently. I should also look for any other test class that still carries the annotation. The existing tests, run unchanged, are what show that the default took effect.